During a rental, the tracking service never reports the rider's position to the server. As a result, the rental's recorded distance stays the same while the rider travels. The service should post the current position once the device has moved 200 meters or more since the last check. That way the server's distance for the rental grows as the rider moves.

The 200-meter check currently measures distance from CommonUtils.pickupLat/pickupLng to previousLatitude/previousLongitude. At the end of the method, the previous position is also set from pickupLat/pickupLng. Both points therefore come from the pickup coordinates, which do not follow the device. After the first tick the distance is always zero, so booking_id and the position are never posted. The device's fix already lives in trackLatitude/trackLongitude, so the check and the update of the previous position should use those. I could also reassign pickupLat from each fix, but that would change what "pickup" means for other code, so I'd rather not. Per the existing comment, previous is still updated on every tick. That means slow drift below 200 m between ticks never triggers a post, which is worth keeping in mind.

A test should start a rental, place the device at the bike, and let the first answer arrive. It should then move the device about 330 m and assert that the server's total_distance grows by roughly 0.207 miles. After the rental ends, a further move should lead the service to stop itself and clear booking_ids.